Tag chips in the follow-up info screen, and in similar tag lists elsewhere in the app, sometimes show the wrong background color. One label is recolored, for example the highlighted default tag or the "更多" chip, and other chips that use the same background shape pick up that color, especially after scrolling or re-rendering. Each chip should keep its own background color based on its own data, such as whether its default flag is "1", without affecting any other view.

Right now each tag item takes its TextView's background, casts it straight to GradientDrawable and calls setColor on it. A background inflated from a drawable resource shares its constant state with every other view inflated from the same resource. So setColor changes that shared state, not just this one chip. That explains the symptom: when one chip is colored for a default tag (color_FFF6F6) or for "更多" (color_4BC2BD), other chips using the same shape show that color too. In FollowUpInfoFragment this happens in several item-binding spots. One of them keeps the drawable in a final local, probably so a later listener can recolor it, and that later recolor hits shared state as well.

The fix I want is to call mutate() before the cast, at each place that recolors. After mutate() the drawable has its own constant state, so setColor affects only that view. I could instead build a fresh GradientDrawable per item or keep separate drawable resources per color, but that would mean re-specifying corner radius and stroke in code and touching layouts. mutate() keeps the XML shape as it is and changes one call at each site. It costs one extra state copy per view and does nothing on drawables already mutated.

The same pattern shows up in the FollowUpReportFragment variants, BookmarkBtnUtils, WorkStationListFragment3 and MultiReportListActivity, so those need the same treatment. Other places that call setColor or setStroke on a background probably need a look too. A test should render a default-flag chip next to a normal one, plus a "更多" chip, and check that each background keeps its own color after rebinding.